In CalendarView, the month pager adapter and the week pager adapter each carry their own identical copies of the page-removal and view-identity logic. Any fix to how pages are torn down or matched has to be made twice and can drift between the two. The duplication should go away so both pagers share one definition, with no change in behavior.

MonthAdapter and WeekAdapter are both inner classes extending PagerAdapter. Each overrides getCount with its own CalendarUtil count and instantiateItem to build its page. They also override destroyItem, which removes the object from the container as a View, and isViewFromObject, which compares the view and object by reference. Those last two overrides are character-for-character the same in both, because both adapters use the page view itself as the key object. I'll pull them into a private abstract static base class that extends PagerAdapter and have both adapters extend it. Each subclass then keeps only getCount and instantiateItem, which really differ.

The base can be static because neither shared method touches CalendarView state. I prefer this to a single adapter with a month/week mode switch: the counts and page construction differ, and two small subclasses keep that clear. Behavior should not change, since the overrides are moved, not altered. The contract that instantiateItem returns the added view still has to hold in both subclasses for the reference check to stay valid. A test should swipe both pagers past their offscreen limit and confirm pages are removed and recreated without stale or duplicated children.